Every screen names the parameters of the bottom-sheet menu and its items differently. Items use tag or id, and the sheet's list and callback go by itemList, items, list, menuList, and so on. Callers should use one consistent set of names so menus are easier to write and read.

In this vehicles screen, onMenuClick builds two BottomMenuItem entries, edit and delete, and passes each string through the named argument tag. It then opens MenuBottomSheet with itemList = list and a trailing lambda that branches on the tag string it gets back. Sibling screens name the same things differently. Some items use id instead of tag, and the sheet is called with items, list, menuList or menuItemList, plus listener, onClickListener or onClick for the callback. So BottomMenuItem and MenuBottomSheet are probably getting single names, and every caller has to switch to them.

Here the item parameter becomes action and the sheet's list becomes menu. The trailing-lambda form can stay as it is, since only callers that name the callback need result. The "edit" and "delete" strings must still match the if checks, or a choice does nothing. A test should check that picking each item passes back its action string and triggers onEditClick or the delete path.